Chart legend entries are laid out wrong. After an entry is measured its box is only moved by the view's insets rather than enlarged, so the entry has no room around its text. When the entry is drawn, the text box is moved up and to the left instead of being inset. Entries should be sized as their text plus padding on every side, with the text drawn inside that padding.

In `ChartPainter.measure` the text is measured with option 32768 and clamped to `paramInt1` by `paramInt2`. Then `translate(insetX72, insetY36)` runs, and the symbol column (the font height) is added to the width. A translate only moves the box, so the measured size never includes the insets. The draw path mirrors this. It shifts `x` and `width` past the symbol column, then calls `translate(-k, -m)` before `drawCell`, which moves the text box out past the entry's top-left corner when it should shrink it inside. I plan to use `grow` with the same insets in both places. In `measure` the entry then becomes text plus padding plus the symbol column. When drawing, growing by the negative insets gives the text box that is left after the symbol column and the padding. `ChartItem2` has the same fault with `insetX72` and `insetY72`, so it changes the same way.

The inverse calls have to stay paired and run in reverse order, so the entry's bounds are unchanged after drawing. Clamping still applies only to the text size, and the padding and symbol column are added after it. I also need to check that anything relying on the old offset position now expects a padded box. A test should measure a known string and check the resulting width and height, then check that drawing leaves x, y, width and height exactly as they were.